When a chapter's topics are loaded for practice or exam, the user's saved notes don't come with them. Someone who wrote a note on a question in "My Note" never sees it again while working through that chapter. A chapter's topic list should carry each question's note for the current user, so notes show up where the question is answered.

Right now `loadTopics` selects only id, chapter_id, question, options, answer and analysis from `topic`, filtered by chapter. Notes live in the `gather` table, keyed by topic_id, user_id and a source value. So nothing ever puts a note on the entities that `TopicRecordHelper.buildTopicEntities` produces. I could fetch notes per topic afterwards, but that costs a query for every question. A LEFT JOIN in the same query does it in one pass. It has to be a left join so questions with no note still come back, with a null note.

The join condition needs both `g.source` = `PageSet.MyNote.name()` and `g.user_id` = the current user. Without them the join could pick up other gather rows, such as other users or other collections, and duplicate topics. Every topic column now needs the `t.` prefix, and the parameter order changes. I still need to check that `queryTopics` reads an optional seventh note column without breaking the other callers that select six. A test should save a note, reopen the chapter, find the note text on the question, and confirm there are still no duplicate topics.